The test KDoc comments across the Robolectric suite, including the game-list tests, begin with labels such as "J9:", "J10:", "J14:" and "J4 rule:". One class header also starts with "Issue 11:". These tags point to a numbering scheme that a reader of the tests cannot look up, so they add noise without meaning. The comments should read as plain descriptions of the behaviour each test checks, starting with a capitalised sentence. The tests themselves must not change. This keeps the test documentation understandable on its own.

In this test class each test carries a one-line KDoc that opens with a job tag and then describes the behaviour. todaysGamesAppearAndFollowTheServer, listsKeepArrivingAfterSwipingAcrossDates, otherSportsShowPeriodAndTimeAndAnEmptyDayShowsNoGames and aFailedListShowsNoSignal all start with "J9:". theDateChangesByButtonsSwipeAndPicker starts with "J10:", aPinnedGameStaysOnTop with "J11:", thePromoStripShowsAnExpertAndOpensTheLink with "J12:", and theBannerFollowsItsRemoteConfigFlag with "J14:". The text after each colon already says fully what the test pins down. The prefix only names a category, and nothing in the test code refers to that category.

The problem is that these identifiers are an outside reference. Someone reading GameListTest sees "J9" and has nowhere to resolve it. Because the tags are spread over several files, the comments look tied to a plan document rather than to the code. I want each comment to stand alone.

I could keep the grouping another way, for example by spelling out each tag as a short phrase or by adding section comments. I'd rather just drop the prefixes. The test names and descriptions already say what is covered. In DetailTabsTest the section dividers such as "---- J19 data tab ----" already carry a readable name, so there the tag alone goes and the divider reads "data tab". For the header comment in AppJobsTest, which lists the jobs by number only, I replace the numbers with a plain list of what the class covers: update check, rating prompt, drawer, error report, action logs and token renewal. That list does not get worse when the tags disappear.

A few details need care. Removing the tag leaves a lowercase first word, so each sentence has to be capitalised ("Today's games…", "Other sports…", "With the Remote Config…"). Some tags sit inside a phrase rather than at the start. "J13 on the detail screen:" becomes "On the detail screen" with no colon. LeagueTest has "(J6)" in mid-sentence, and that has to be removed without leaving doubled spaces. "J4 rule:" drops both words. The same treatment goes into ArticlesConfigTest, StartTest, DetailTest, DetailTabsTest, LeagueTest and AppJobsTest, so no tag is left behind. A project-wide search for the J-number and "Issue" patterns in comments is worth running afterwards to confirm nothing was missed.

Nothing executable changes, so no new test is needed. The only check is that the suite still compiles and runs the same, since KDoc has no effect on behaviour. Test method names, fixtures such as launch, rows and AppPreferencesHelper.clearPinnedGames, and all assertions stay exactly as they are.